The QR scanner screen cannot act on what the scanner endpoint returns, because the repository hands back only a bare string. The screen needs the endpoint's full answer, which says which page to open, so a successful scan can navigate there.

Today `scanQrCodes` in `MenuCatalogRepository` splits the `ShapeBounds` by whether `pointCount` is 256, sends the codes, and returns `Result<String?>`. Any structure in the endpoint's answer is lost at that point, so the scanning flow has nothing typed to navigate from. The fix is to widen the return type to `Result<QRScannerResponse?>` and keep the request-building logic as it is. I prefer this to parsing the string further up, because the repository is the natural place to own the response shape.

Callers have to follow. A small callable wraps `viewModel.repository.scanQrCodes(codes)` as the suspend block. `ScreenCallbacks` reorders the `launchWithDefaults` arguments so that the result collector and a navigating handler get the typed value. The processing flag is renamed to `isLoading`, and the failure path must clear it. Tests should check that a successful response is passed through intact, that a null or failed result does not leave the screen stuck loading, and that codes arriving while loading are ignored.